The widgets package has picked up public surface that nothing in the app appears to use. FloatingActionButton can be built directly, recoloured and given a new icon after creation, dims itself on touch, and its Builder supplies its own gravity, colour and margins. Neighbouring classes carry unused constructors, effect tables and duplicated grid and pager code. I want the floating button reduced to what its callers actually need: creation only through the Builder, with callers choosing placement, colour and margins themselves. Less unused code means less to read, keep in step and get wrong.

Right now FloatingActionButton has a public constructor, two public setters, setFloatingActionButtonColor and setFloatingActionButtonDrawable, that each change a field and call invalidate, and an onTouchEvent override that sets alpha to 0.7 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. Its Builder starts with gravity BOTTOM|RIGHT, colour WHITE and margins of 0, 0, 16, 16, and build() goes through the two setters. From what I can tell, every button is made through the Builder, so the public constructor and setters are extra ways in that no caller uses.

I plan to make the constructor private so the Builder is the only way to make a button. Since Builder is a nested class of FloatingActionButton, it can still call that constructor, and it can set mButtonPaint's colour and mDrawable directly, so both setters can go. The button is not attached yet when build() runs, so the invalidate calls do nothing useful there. I will drop the touch override as well. That does change behaviour: the button no longer dims while pressed. I need to confirm no screen depends on that feedback before I remove it. With these gone, the MotionEvent import has no users.

The risky part is taking the defaults out of the Builder. With no initial values, gravity and colour start at 0 and margins starts as null. build() reads margins[0] through margins[3] when it calls setMargins, so a caller that never sets margins would fail there. A caller that skips gravity or colour would get a button in the top-left corner, or a transparent one. Before doing this I must check every Builder call site and make sure each one sets gravity, colour, drawable and margins. If any does not, I should keep that default or update the caller.

The other widgets get the same kind of trimming: unused constructors removed, JazzyGridView cut down to the FLIP and HELIX effects, and CustomGridView and the pager adapter built on their shared parents. A test should show that a Builder with every value set produces a 56dp button with the requested gravity, density-scaled margins, paint colour and drawable. A compile check should confirm that nothing outside the class still calls the constructor or the removed setters.